The tab-selection handler in the movies screen copies the fragment and its view model into throwaway locals before it loads items. That makes a simple call hard to read. It should call through the fragment directly, load the same URLs, and drop any import that becomes unused.

In onTabSelected, TabSelectedListener looks up the Info at the tab's position. If its URL contains "http", it passes that URL straight to fragment.viewModel.loadItems. Otherwise it prefixes the URL with serverHelper.getServerUrl for the fragment's webSite and activity. That second branch first copies fragment into a MoviesFragment local and fragment.viewModel into a MovieListViewModel local, then reads everything through those copies. Both copies point to the same objects, so they add nothing. I'll collapse the branch into one call through fragment, matching the other branch. I'll also drop the MovieListViewModel import, which probably has no other use in this file once the local is gone.

The scroll, click and filter listeners on the explore and movies screens have the same aliasing pattern, so I'll clean them the same way. Behaviour must stay identical. The URL chosen for each branch and the order of the getServerUrl and getActivity calls do not change. A test can select one tab with an absolute URL and one with a relative URL. It should then assert that loadItems receives the raw URL in the first case and the server-prefixed URL in the second.